Several classes in the Jira Cloud connector build Atlassian endpoint URLs themselves, each reading the `jira-cloud.api.host` and `jira-cloud.auth.host` system properties and repeating the default hosts and paths. That copying is easy to get out of step. Every caller should take these URLs from the one place that already defines them, so an override or path change applies everywhere the same way.

In `JiraOAuthApplication`, the check for unauthorized access builds `meUri` and `accessibleResourcesUri` by reading `jira-cloud.api.host` with its default inline and adding "/me" and "/oauth/token/accessible-resources". `JiraClients` does the same for `API_HOST` and for the "/authorize" page under `jira-cloud.auth.host`. `JiraCloudPaths` already defines `API_BASE`, `USER_AUTHORIZATION_PAGE`, `ME` and `ACCESSIBLE_RESOURCES`. However, `ME` and `ACCESSIBLE_RESOURCES` are package-private, which is probably why callers outside that package copied the logic. I'm making those two public and passing them to `URI.create` here. I'm not adding another lookup helper, because the constants already hold the composed strings.

One subtle point: the old code read the system property each time the method ran. The constants are probably fixed when `JiraCloudPaths` loads, so a property set after class init would no longer apply. I should check how `API_BASE` is derived and whether any test sets the property late. `JiraClients` changes the same way for `API_HOST` and the authorization page. A test should confirm that `ME` and `ACCESSIBLE_RESOURCES` resolve to the API base plus the expected paths, both with the default and with an override set before the class loads.